The user-list binding base still depends on the project's own data-binding classes and requires the recycler to be the custom sliding-menu recycler type. The other binding classes are moving to AndroidX data binding, and this one should follow. Its recycler should be an ordinary RecyclerView, so the user list builds and inflates like the other screens and no longer needs the project-specific base or that custom recycler class.

Today UserListBaseBinding extends the project's own ViewBinding and takes that package's BindingComponent in its constructor. Its recyclerView field is typed as SlidingItemMenuRecyclerView, so the base class is tied to that custom widget. The plan is to extend ViewDataBinding and accept a DataBindingComponent, then call super with that component, the root view and zero observed fields, the same as now. The recycler field and its constructor parameter become androidx RecyclerView. The constructor argument order stays as it is, with recycler and refresh layout before title and search field, so the subclass's call needs no reordering, only new types.

The same swap is going into the device setup, home and item base bindings, so this keeps them consistent. ViewDataBinding has abstract methods, so UserListBinding has to implement setVariable and onFieldChange. Both can return false, because its fields are set directly and not through BR ids. Its mapBindings call has to match the AndroidX signature, which takes the component first. The cast at slot 8 must agree with the view the layout declares there. If the layout still uses the sliding recycler, the cast only holds if that class extends RecyclerView, which still needs a look. A test should inflate the user list, build the binding without a ClassCastException, and check that each field gets its expected slot.